The comment screens still build their view states through builder objects, even though the state classes are now plain data classes whose defaults are enough for an empty or initial state. Saving the "comment replies" alert preference also goes through a one-off store method. Both presenters should create their states directly and keep their current behaviour, and the preference should still be stored and still trigger push registration.

Today AddCommentPresenter makes an AddCommentViewState.Builder and calls build() twice. One result is rendered at once. The other is the seed for the scan over the merged comment-text and submit streams. Since AddCommentViewState has a default constructor with default values, I can use new AddCommentViewState() in both places. They stay two separate instances, and the view still gets the default state twice: once from the direct render and once from the scan seed. CommentsPresenter's initial state works the same way, with setPostingEnabled and setParentComment called on a fresh instance. The data class's comment property has to lose its internal modifier so that Java callers can reach it. Comment now comes from the repository DTO package.

For the replies toggle, I am replacing saveCommentReplyPushEnabled with the generic setUserSetting call. It uses the key "com.lanrezo.online.accounts.key.ALERTS_COMMENTS_REPLIES", then calls save(). I still need to check that this key matches what the old method wrote. If it does not, users lose their stored choice. The work still runs on the IO scheduler, and only the value 1 calls RegisterUserForPush. Tests should check that attaching renders a default state, and that toggling saves under that key and registers for push only for 1.